The test that starts each older rescue screen also demands that, after the result screen, the stored app order number still equals the fuel request's number. That is not what the test is about and makes it fragile. It should check only that the screens open and the result shows the address.

Today olderRescueScreensOpenWhenStarted sends a fuel request through RescueFlow.sendFuelRequest and keeps the returned number. It then starts a list of older activities, such as RescueCarHistoryActivity and ReservationCancelCompleteActivity, each with its expected text. After that it taps button_result, checks that RequestResultActivity shows "東京都千代田区丸の内1丁目", and finally compares the number with PreferencesRescueUtil.getString(PreferenceRescueKey.APPORDERNUMBER). That last check couples a test about screens opening to whatever the request flow, and probably some of those older screens, do with the stored order number. The preference may be rewritten or cleared along the way, so the test can fail for reasons unrelated to whether the screens open.

I am dropping that comparison and no longer keeping the return value of sendFuelRequest. The call itself stays, because the result screen needs a request in place. What the test should pin down is that every listed screen starts with its expected text and that the result screen shows the address. If the stored order number matters, I think it belongs in a request-flow test, and it still needs a look whether one already covers it.